Several fragment transitions and intents across the app use bare magic values. They pass the number 4097 to setTransition and build a view intent from the literal string "android.intent.action.VIEW". Readers have to know the framework's internals to tell what these mean. I want every such spot to use the framework's named constants instead. Behaviour must stay exactly as it is; the goal is code that says what it does.

In PromotionDetailFragment, the site-URL click handler builds its Intent from the raw action string "android.intent.action.VIEW". Two transaction blocks that replace R.id.container_body call setTransition(4097) before addToBackStack. The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the string equals Intent.ACTION_VIEW. Swapping in those constants keeps runtime behaviour identical and makes the intent obvious. I'm not pulling the repeated transaction code into a shared helper here; that is a larger refactor than this cleanup needs. The URL handling stays unchanged: the stored site URL still goes straight into Uri.parse.

The same 4097 appears in PlanAdapter, BranchAdapter, BenefitAdapter, PromotionsAdapter, LoginFragment and MainFragment, so I'll update them together. I need to check which FragmentTransaction each file imports, since the support class and the platform class are different types. LoginFragment needs the support import added. MainFragment uses getFragmentManager(), so the fully qualified support name there still needs a look to confirm it compiles against that manager. There is no behaviour to test beyond confirming that the open animation and back-stack names are unchanged.